In the settings sidebar, the three HUD size buttons (small, medium, large) do not act as a single choice. Tapping one marks that button as selected and changes the HUD size, but the previously selected button stays checked. After a few taps several sizes can look active at once, and the display no longer matches the saved setting. Tapping a size button should leave exactly the button for the current HUD size checked and clear the others, so the panel always shows which size is in effect.

Each of the three HUD size buttons is set up on its own. At creation each button's `checked` comes from comparing `C.settings.hudSize` with its own size, which is correct for the first display. In the tap handlers, though, each button only recomputes its own `checked` after setting `C.settings.hudSize`. Then it saves settings and calls `C.resizeHud`. So tapping Medium while Small is selected checks Medium and leaves Small checked, because Small's handler never runs. The buttons act like independent toggles, not a radio group.

The fix is to refresh all three buttons whenever any one is tapped, and to drive each from the single source of truth, `C.settings.hudSize`. The three buttons are `final` locals, and each anonymous tap handler is created right after its own button. So the Small handler can't refer to `hudMediumButton` or `hudLargeButton`, which are declared later. To get around this, I'll declare an array of three buttons before any of them exist, assign each button into its slot as it is created, and have every handler call one shared static helper. The helper sets all three `checked` flags from the current setting. The array reference is final and its slots are filled before any tap can happen, so the handlers will see fully populated contents.

I thought about making the buttons fields, or wiring each handler to uncheck the other two by hand. Fields would spread state that only this panel needs across the class. Hand-written unchecking repeats the same logic three times with slightly different pairs, much like the per-button updates that caused this bug. A single helper that reads the setting keeps the rule in one spot. I'm keeping the initial per-button `checked` assignments as they are, since they already give the right starting state.

For ordering, the helper runs right after `C.settings.hudSize` is assigned and before `save()` and `resizeHud`. The check state therefore reflects the new value even if rescaling rebuilds or moves controls. If `resizeHud` recreates this page, that's harmless. Tapping the size that is already selected keeps it checked and the others clear. It's unclear whether `UIButton` toggles `checked` on its own when tapped. If it does, setting the flag explicitly afterward should still win, but that is worth confirming in the button class.

A test should start with one size selected, tap each of the other two in turn, and assert that exactly one button is checked each time. That button should be the one matching `C.settings.hudSize`. It should also check that tapping the current size doesn't uncheck it, and that the saved setting matches the checked button.